The location selection dialog's list adapter has fallen out of step with the rest of the app. The shared diffing adapter it extends and the settings accessor for the saved city key now go by different names, and other adapters are being moved over to match. This dialog still uses the old ones, so it no longer builds against them. It should follow the current names and keep its behaviour: the same row gets the tick, and every row still rebinds on update.

The inner adapter in LocationSelectDialog overrides inflateItemView, areItemsTheSame and areContentsTheSame from its diffing base class. It reads the saved city key through AppSettings.getInstance().getCityKey() to decide which row is ticked. Other DiffAdapter subclasses are moving to bindItem, itemsMatch and contentsMatch, and readers of the saved key are moving to getSettingLocation. So this adapter probably has to follow. Because every override carries @Override, stale names would fail to compile rather than being silently skipped. I rename the three overrides to createBinding, itemsMatch and contentsMatch, and switch both tick checks to getSettingLocation. I still need to confirm in the base class that createBinding is the right replacement for the inflation hook.

Behaviour must not move. With an empty saved key, the priority 0 location row is ticked. Otherwise only a priority 1 row whose key equals the saved key is ticked, which relies on such rows having a non-null key. Both match methods keep returning false, so a diff still rebinds every row. I won't tighten that here, since it would change what users see. A test should check three cases: with no saved key the location row is ticked, with a saved key only the matching priority 1 row is ticked, and updating the list rebinds all rows.